The log uploader refers to its reactive types and callbacks through unclear single-letter names (t, v, b, a) that do not match the RxJava 2 API the rest of the project now uses, such as Observable, Observer and flatMap. That makes the KTV and Zorro log upload chains hard to read, and they probably no longer build against the library. The uploader should use the library's real types and callback names. Behaviour must not change: ask for an upload URL, post the file, and clear the matching "uploading" flag whether the upload succeeds, fails or completes.

Both upload paths in LogUploader have the same shape. The code asks KtvHttpClient for an upload URL with getUploadLogUrl and subscribes on the io scheduler. It then chains the file post through a call named b, passing ktvUploadRequest or a lambda that calls zorroUploadRequest. Finally it subscribes an anonymous v<Object> that overrides four methods, all named a. They are told apart only by their parameters: a Disposable, an Object, a Throwable, or nothing. The two request helpers return a bare t. None of these names says what it is, and they do not line up with the RxJava 2 names used elsewhere in the project, for example io.reactivex.Observable.zip in the sing presenter.

The fix is to spell out the real API. The b step is a flatMap, because each helper turns the URL bean into a second observable, the file post. The subscriber is an Observer<Object>. Its four overloads become onSubscribe, onNext, onError and onComplete, matched by parameter type, and the imports change to ObservableSource and Observer. I keep each callback body as it is. onSubscribe stays empty. Each of the other three logs its own message through Logger2 and sets uploadingKtvLog or uploadingZorroLog back to false.

For the helpers' return type I choose ObservableSource<?> over the concrete Observable. flatMap's mapper only needs an ObservableSource, and I do not want to depend on exactly what HttpClient.INSTANCE.postFileFromPath returns. The wildcard lets the result type come out as Object, which fits the Observer<Object> subscriber. The helpers keep "throws Exception", which the functional interface allows, so the method reference ktvUploadRequest still fits flatMap.

Some edge cases are worth keeping in mind. When the bean or its upload_url is missing, ktvUploadRequest returns null, while zorroUploadRequest reads bean.upload_url before its null check and so throws on a missing bean. Under RxJava 2's flatMap that probably surfaces as an error rather than a silent pass, so onError runs and the flag is still cleared. The order of side effects does not change. AppLogger.prepareLog("ktv") runs just before the log path is read, and AppLogger.zipDirectory(src, dst) runs only once a URL is known. Because all of this sits inside flatMap, the work still happens on the io scheduler after the URL request returns.

This is not a one-file job. The same unclear names probably appear wherever RxJava is used. KtvRoomServer's ResponseObserver overrides, its q/r/s create pattern, the Kotlin rank fetcher's c and f, and the presenter's a(...) timeout all need the same treatment, so the project builds against one consistent API. Any shared base class such as ResponseObserver also needs a look, to be sure its abstract methods really are onNext, onError and onComplete once the rename lands.

A test should fix the behaviour rather than the names. With a stubbed API that returns a bean carrying a URL, the post should be issued and the uploading flag should end up false after onNext and onComplete. With a failing URL request, or a bean without a URL, onError should fire and the flag should also end up false. The test should also check that the KTV log is prepared, and the Zorro directory zipped, only after a URL arrives.